The friend requests Flutter screen keeps its Activity alive after the user leaves it. Both the finance channel registration and the method channel handler hold strong references to the Activity. The background executor is also never stopped when the Activity is destroyed. After closing the screen, the Activity and its work should be released. Late calls from Flutter should get a harmless response instead of reaching a dead host.

In `i(FlutterEngine)` I pass `this::getActivityContext` into `FinanceChannelHelper.registerChannel`, and the `MethodChannel` handler lambda calls `handleMethodCall` directly. Both capture `this`, so whatever holds the engine or the channel keeps the whole Activity reachable. If the engine outlives the Activity, that is a leak. Separately, `executor` is never shut down, so its threads and any queued tasks keep running after the screen closes. They probably also hold the Activity through their tasks.

I'll create a `WeakReference` to the Activity once in `i` and route both callbacks through it. The finance helper gets `hostRef::get`, which means its supplier can now return null, so I still need to check that `FinanceChannelHelper` handles a null context. The handler resolves the host per call and answers `result.notImplemented()` when it is gone, so Flutter always gets a reply. Unregistering the handler alone wouldn't cover the helper's supplier, which is why I'm using a weak reference for both. I'll also override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A test should check that a destroyed Activity can be collected and that a call arriving after that gets a not-implemented reply.